The current-temperature background worker still calls the old location, weather and settings methods: getCurrentLocation2, getCurrentWeatherWithGeocode and setCurrentTemperature. The services and settings it depends on now expose different entry points. The worker should go through those so it keeps fetching and storing the rounded current temperature.

In doWork, CurrentTemperatureWorker gets a location from locationService.getCurrentLocation2(). If there is no location it returns success, which leaves the stored temperature alone. Otherwise it force-unwraps latitude and longitude, so a null there throws and the catch turns it into a retry. It then calls weatherService.getCurrentWeatherWithGeocode, rounds second.main.temp with roundToInt, and writes the result through setCurrentTemperature on the launcher settings. The surrounding code now uses locationService.getCurrentLocation(); the view model's LocationMapper, for example, calls it. So I am switching the worker to getCurrentLocation, getCurrentWeather and saveTemperature, and leaving its control flow exactly as it is. The worker just follows the services' current API and does not keep its own variants.

I still need to confirm that getCurrentWeather returns the same Pair shape, with the weather in second. I also need to check that saveTemperature writes the same key that readers use. The new test clears "current_temperature" before each run, which suggests that is the key. The test builds the worker through Koin's worker factory against stub location and weather servers. It should pin down three things: the rounded value is stored on a normal run, nothing is stored when there is no location, and a missing coordinate leads to a retry.